The socket request and event classes mark their JSON field names with annotations from the `unnamed` package (`JsonKey`, `JsonName`), not with anything from Gson. Fields such as `session_id` and `useragent` should serialize and deserialize under their wire names, so the server receives the keys it expects.

SessionJoin today tags each field with `@JsonKey` from `unnamed`: sessionId becomes "session_id", userAgent becomes "useragent", and the others keep their own names. Gson probably does not recognise that annotation. If so, camelCase fields like sessionId and userAgent go out under their Java names and the server misses them. Fields that already match their keys, such as storage, sync and expire, would be unaffected. I'll switch to Gson's `@SerializedName` with the same string values. That relies on the existing Gson setup and needs no custom naming strategy or adapter.

The same swap has to happen wherever `unnamed.JsonKey` or `unnamed.JsonName` appears. That includes the other Session*, Notification* and MessageAcknowledgeRead requests, MessageReceivedLocal, and the inbound SessionCreatedEvent, which reads "session_id". A test should serialize SessionJoin and check for the exact keys "session_id" and "useragent". It should also deserialize a session:created payload into SessionCreatedEvent and confirm sessionId is filled.